When a god-danmaku extension background image fetch finishes, two failure paths in the background helper misbehave. A non-null image reference is leaked when the extension URL is empty. A null bitmap from nine-patch creation only logs and never reports an error, so callers never learn the background failed.

In `onFinish`, the early-return branch fires when `ref` is null or `extensionUrl` is empty. In the second case `ref` can be a live `CloseableReference<CloseableImage>`, and we return without closing it, which leaks the underlying image memory. I'll close it with `CloseableReference.closeSafely(ref)` before calling `onImageError`. `closeSafely` tolerates null, so I don't need to split the branch for the null-ref case.

Further down, when `JaltaLorBitmapUtil#createBitmap` returns null, we already close `ref` and log via `GLog.e`, then return silently. Every other failure here goes through `onImageError`, so whatever it does for other failures is skipped in this case. I'll call `onImageError` there too, with the URL in the message, so the error is reported the same way as the others. Tests should check that `ref` is closed when the URL is empty, and that `onImageError` fires when bitmap creation returns null.